In the swing-animation block of ModelJediMobArmor1, the three temporaries are called f5, f6 and f7. Those names say nothing about what the values hold. The comments have to refer to the same opaque labels, which makes the arm-pitch arithmetic hard to follow. The sibling Jedi and thug models use the same pattern and are being cleaned up at the same time. This model's swing locals should read as descriptive names: the raw swing progress, the lift derived from it, and the head-pitch-dependent lift. The comments should use those names too. Animation behaviour must stay exactly the same.

Right now, when field_78095_p is above zero, this block does the following. It takes f5 from the swing and sets the body yaw to sin(sqrt(f5)·2π)·0.2. It places both arm pivots from that yaw and adds the yaw to both arms' y rotation. Then it reuses f5, rebuilding it as 1 − swing⁴. f6 is sin(f5·π). f7 is sin(swing·π)·−(head pitch − 0.7)·0.75. The right arm's x rotation drops by f6·1.2 + f7, worked out in double and cast back to float. The numbers are fine. The problem is that nobody can tell from the names what f6 or f7 means, so the comments have to lean on them.

I'll rename f5 to swingProgress, f6 to swingLift and f7 to headLift. These match the names the other Jedi models now use for the same quantities. The thug model calls the head term pitchLift instead, so the vocabulary isn't fully uniform across files, but within the Jedi family it is. I considered splitting swingProgress into two variables, since it first holds the raw swing and then 1 − swing⁴. That is arguably cleaner, but the sibling files keep the single reused variable. Keeping it here too keeps the files parallel and avoids any chance of changing evaluation.

What matters is that nothing but names and comment text changes. The order of operations stays intact, including the squaring done in place twice. The double promotion and the subtraction into field_78112_f.field_78795_f stay. The final lines that add the body yaw times 2.0 and set field_78808_h also stay. The comments that mention f5, f6 or f7 need their wording updated so they don't refer to names that no longer exist. A quick scan of the rest of the file for stray references is worthwhile, since the same names probably appear in other methods.

A test should pin down the resulting right-arm pitch and yaw for a few swing values against the current output. Swing values of 0.25, 0.5 and 1 would do, with a level head and with a head pitch of 0.7, where headLift vanishes. The results should match bit for bit, because the float-to-double promotion is unchanged. Beyond that, a compile check is the main guard, since this is a rename with no change in logic.